The density helper is imported from a package path and class name that no longer match the models utilities package, which now uses DensityUtils under models.utils. RadioMusicList still refers to the old class, so it fails to compile. It should build against the current helper.

RadioMusicList imports DensityUtil from com.dorbedor.radio.models.util. It calls DensityUtil.dpToPx(getActivity(), 120) to size the swipe menu's delete item, so the item keeps the same physical width on every screen density. The project is moving several of its helpers to plural names, such as DensityUtils under models.utils and ToastUtils under ui.util. DensityUtil is becoming DensityUtils in models.utils, and the other fragments are switching the same way. While this file points at the old package and name, it probably no longer compiles. The fix is to change the import and the one call site to DensityUtils.dpToPx with the same arguments.

I'm not adding a shim or alias class under the old name. Every caller moves to the new name, and the other fragments are updated rather than bridged. The 120 dp width, the red background, the title and the title size all stay as they are. A check should confirm that the delete item's pixel width still equals 120 dp converted for the device density, as it did before.